When the app posts several notifications through NotificationUtil in quick succession, they can end up with the same notification id. One then replaces another, or they share the same tap target. Tapping an older notification that is still shown opens the screen with the extras of the newest one. Each notification should keep its own id and, when tapped, deliver its own data.

The id generator records ids in exitNIdSet only when it sees them active in the status bar. It then returns the smallest id not yet in the set, and that returned id is not recorded. Two calls made before the first notification shows up therefore get the same id, and the second notification overwrites the first. The fix is to add the id to exitNIdSet as soon as it is handed out. The set is already documented as never shrinking, so reserving early fits its contract. It only makes ids grow a little faster for as long as the object lives. I also update the comment on exitNIdSet and the loop comment so they say that handed-out ids are reserved.

Separately, the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification from that method shares one PendingIntent, and the newest extras replace those behind earlier notifications that are still shown. Using notificationId as the request code gives each notification its own PendingIntent. It also makes the previous fix matter here, because unique ids now mean unique intents. Keeping FLAG_UPDATE_CURRENT is still right when the same id is deliberately reused. A test should call the id generator twice with nothing new active and expect different ids. It should also post two notifications with different extras and check that each tap delivers its own extras.